MainActivity launches SelectShopActivity with the bare numbers 2 for check-in and 1 for review. Nothing in the call says which mode is meant, and a mix-up would silently open the wrong flow. The call sites should state the intended mode by name.

Both the check-in and the review handlers in MainActivity first check that the user is not anonymous. They then reset the finish state, call SelectShopActivity.Companion.openActivity with a literal integer and set a source code: 40 for check-in and 10 for review. The 2 and 1 mean nothing at the call site. Anyone reading the code has to look inside SelectShopActivity to learn which flow each number opens. SelectShopActivity probably already exposes named constants for these modes, CHECKIN and REVIEW, and MainActivity should use those. Defining local constants in MainActivity would create a second source of truth that could drift.

I still need to confirm that SelectShopActivity.CHECKIN equals 2 and REVIEW equals 1, so behaviour stays identical. I also need to check that they can be reached from Java as static fields. If they are plain Kotlin companion properties, they may need const or @JvmField. I am leaving the setSourceFrom codes alone. There is no runtime change to test beyond making sure each button still opens its matching flow.